The list adapters call methods with unclear, cryptic names: the click handler gets its row position through `r()`, the wave animation is started and stopped with `j()` and `k()`, and the interpolator is built from `android.support.v4.view.b0.c_2`. Nobody reading the adapter can tell what these calls do, and they probably do not match the support library's public API, so the module is fragile to build and hard to maintain. I want the same calls under their recognisable, documented names. Tapping a row, the active/flagged/hidden step indicators and the wave animation must keep working exactly as they do now.

In the view holder, `onClick` reads the row position with `r()` and uses it to index `guides` before notifying `listener`. The constructor gives `waveView` an interpolator built from `android.support.v4.view.b0.c_2`. In binding, an active step shows the wave and calls `j()`. A flagged or hidden step calls `k()` and then hides the wave and the counter. The names say nothing, and they probably are not the public members of `RecyclerView.ViewHolder`, the wave view, or the support animation package.

The fix is to name what each call means. `r()` becomes `getAdapterPosition()`. `j()` and `k()` become `start()` and `stop()` on the wave view. The interpolator becomes `LinearOutSlowInInterpolator`. I could use `getLayoutPosition()` instead, but the handlers index the adapter's own data list, and sibling adapters note that the position is read at click time so it stays current after inserts or removals. The adapter position is the one that fits. Click-time reading, the guard on `listener`, and the order of stopping the animation before hiding the wave all stay as they are. One thing still worth a separate look is that a click during a pending layout can yield `NO_POSITION`, and `guides.get` would then throw. This rename does not address that.

The same pattern runs through many adapters: song, color, toggle, date, visitor, group and controllable adapters all use `r()`. `ControllableAdapter` also scrolls through `h1`, which should become `scrollToPosition`. The confirmation and number-picker dialogs cast to `g.a.a.c_2` and call `F0`. Those should go to `ISupportFragment.onFragmentResult`. They all need the same treatment so the project builds consistently. A test should confirm that the module compiles, and that a tap reports the tapped row's position and item. It should also check that an active step starts a visible wave with its count, and that flagged or hidden steps stop the wave, hide it and show the right status drawable.